The BT2 HUD ROM update code in this file no longer compiles against the current shared networking and download libraries. The ROM version check and the download listener need to build again, with the same behaviour as before. That means querying the server, logging when unzipping finishes, and clearing partial ROM files when a download fails.

Right now the version check builds a HudVersionRequestBt2 and passes it, together with an anonymous ResultCallback<RomQueryResponse2>, to NetworkRequestSender.sendRequest. The callback object is written as if ResultCallback were an interface. The library now treats it as a class, so the object needs a constructor call. sendRequest also appears to expect a typed com.dorbevan.aibase.http.http.HttpRequest<RomQueryResponse2>, and the request type probably doesn't carry that generic parameter. I'll cast it explicitly, the same way the other ROM managers (HudRomManager, BleHudRomManager2, Bt2ObdRomManager) are being changed. It's an unchecked cast, so I should check that HudVersionRequestBt2 really extends that HttpRequest type. If it doesn't, this will fail at runtime.

The DownloadListenerAdapter callbacks onUnzipFinished and onError now take DownloadInfo? rather than DownloadTask?, so both overrides need new signatures. The bodies stay as they are: logging, and clearRomFiles on error. A test should confirm that onError still removes partial ROM files, and that the query callback still fires through the cast request.